Every test class now has to remember to clear the app's EventBus before it starts and after each test. Otherwise a leftover bus from an earlier test breaks the next application. The cleanup should happen once, for all tests, so classes like FavouritesTest need no such boilerplate.

Right now FavouritesTest calls Phone.endApp() in its @BeforeClass, with a comment that an earlier class may have left its application's EventBus. It calls it again in an @After method. The cause, as the HallTaps comment puts it, is that Robolectric keeps static fields from test to test, while MyApplication installs the default EventBus only once per process. A new application can install its bus only when the old one is gone. Each class works around this with endApp() or HallTaps.forgetEventBus().

I want that reset in one shared place that runs before every test's application starts, not copied into each class. FavouritesTest then keeps only Phone.server() in @BeforeClass and drops @After along with its import. Other classes still need their @After for other work: HomeTabTest turns maintenance off and UpdateTest serves the app's version again. Only the endApp() call goes from those. A good check is to run the classes in any order and confirm each application still installs its bus without error.